The live wallpaper handles lifecycle changes poorly. When the screen turns, the background keeps its old dimensions and no longer fills the wider surface, and the flowers keep the bounds they were made with. When the same engine gets a new surface after an earlier one was destroyed, no flowers appear because their images were discarded. Destroying the engine also leaves a media player unreleased, and drawing errors are silently swallowed. The wallpaper should redraw correctly after rotation and after surface recreation, and clean up fully.

Right now onSurfaceChanged only calls super, so widthOfCanvas and heightOfCanvas keep their first values. The background stays scaled for the old size, and the existing Flowers keep the bounds they were created with. In onSurfaceDestroyed the three flower bitmaps are recycled and nulled, but onSurfaceCreated never decodes them again. A second surface on the same engine therefore has null bitmaps, and flowersList still holds flowers that point at recycled ones. onDestroy unregisters the preference listener but never releases mp. The draw loop's catch block is empty, so I can't see any of these failures.

In onSurfaceChanged I'll store the new width and height, rebuild the background through updateBackgroundForIndex(backgroundFlag), and clear flowersList. Clearing is simpler than resizing each flower, and it makes them restart within the new bounds. I'm assuming the draw code refills the list when it is empty; that still needs a look. In onSurfaceCreated I'll decode object1 through object3 when bitmap1 is null, and onSurfaceDestroyed will clear flowersList so no flower keeps a recycled bitmap. onDestroy will release mp and set it to null, guarded against a null value. The catch will print the stack trace, so a failure at least shows up in the log.

The tests should turn the surface to 1280 by 720 and check that background1's colour appears in the strip from x 720, 560 pixels wide. They should also recreate the surface after destroying it and check that the first flower's bitmap colour is drawn at its position.